The letter-tap and order-recall games (and probably opposites) break when a question holds only one item, such as a single letter or picture with no separator. Such a question should just show that one item. Tests need a way to open a game on data of that shape.

Today `openGame` installs the app with a patient and opens the dashboard. It then looks up the question's `nextTemplate` and builds the screen from one `NextQuestionData`. The installed questions all hold several items, so a one-item question can't be opened in a test. I'd rather not add a new question to the installed data for this. Instead I give `openGame` an optional SQL statement that runs on a `DataBaseHelper` writable database after install, before the template lookup. It defaults to null, so existing callers are unchanged. The statement must only touch data and leave the template alone.

The crash itself is in the view models. They cast the result of `split` straight to `ArrayList<String>`. For a string with no separator, `split` probably returns a list that is not an `ArrayList`, so the cast fails. Wrapping the result in `ArrayList(...)`, with `orEmpty()` where the value is nullable, avoids this. Tests should pin the outcome. A one-letter question should have one flipper child reading "A". A one-picture order-recall question should have a flipper child count of 1.